The CoreRepository provider in the core DI package imports its Preconditions helper, contract types and Provider interface from packages that don't match the rest of the project. It should resolve against the standard injection library and the app's own contracts, so the graph builds and wires consistently.

Right now this factory pulls Preconditions from com.google.android.gms.internal.cast, AuthMessenger and DispatcherProvider from com.evvaria.contracts, and Provider from a package named zo, which is unclear. These don't line up with the dagger and javax.inject types the component's DoubleCheck wiring should use, or with the com.mc.contracts types the rest of the core module is moving to. A cast-internal helper is not a dependency this module should lean on for null checks. I'll point Preconditions at dagger.internal, Provider at javax.inject, and the two contracts at com.mc.contracts. The MasterClassApi, ResponseHandler and CoreRepository imports stay as they are.

The sibling factories in this package need the same switch. Some of them also call w1_2.g on the module's result, and those calls become Preconditions.checkNotNullFromProvides. I still need to check that whatever this factory calls on Preconditions actually exists with that name in dagger's class. A test should confirm that the module compiles and that get() returns the module-built CoreRepository. It should also confirm that a null result from the module fails through the Preconditions check.